Parsing a detailed result response can fail badly when the message is truncated exactly where a length byte should sit. The parser should instead reject such a message with its usual "应答报文长度错误" length-error exception, so callers always get a clean, predictable error.

In DetailedResult, the second length byte's position is computed as firstLength + 61. The third length byte comes right after the second BCD value. Before each single-byte readNumber call, the code compares the offset against data.length using a strict greater-than. That lets an offset equal to data.length through, even though the last valid index is data.length - 1. A message that ends exactly where a length byte belongs then reads past the end of the array, probably raising an index exception instead of MposException with code 4.

Since each of these reads is one byte, the correct guard is offset >= data.length, and I make that change at both sites. I'm not adding broader bounds math, so the existing structure and messages stay as they are. The checks on the value regions probably deserve the same off-by-one review. Tests should build responses whose length is exactly secondLengthOffset and exactly thirdLengthOffset, and expect MposException code 4. A well-formed message must still parse unchanged.